The SDK needs to tell modules about user and purchase events: a new user, a login, a logout, profile updates and payments. Today a module only hears a generic logged-in signal and cannot see uids or purchases. The Unity bridge has to report these events. Modules should also no longer be forced to declare a name or to throw only JSON errors during setup.

Right now BaseModule has a single no-argument onUserLoggedIn hook, so modules never receive the uid, user info or payment details. getModuleName is abstract, which makes every module repeat boilerplate. initialize is declared to throw only JSONException, so a module that finds its config lacks something it needs has no clean exception to raise. I'll give getModuleName a default of the class's simple name. Modules that override it keep their own name, but I should check any that relied on having to implement it. I'll widen initialize to throw Exception, which means the install path in ObterexSdk catches Exception instead of its current list of exception types.

I'll add no-op hooks for onNewUser, onUserLogin, onUserLogout, onUserInfoUpdate and onPayment. Because they do nothing by default, existing modules are not affected. EnabledModules fans each event out to every module it holds. Tests through the probe module and the Unity wrapper should pin down that each event reaches the module with its arguments, and that a module requiring login becomes enabled after a new user is logged.